Several methods in the WTP protocol layer assign a value to a local variable and then use it exactly once on the very next line. This adds noise without adding clarity. The code should be tidied so such single-use temporaries are inlined, with behaviour unchanged.

In WtpProtocol, the invoke overload that takes a WspPacket logs the packet, stores wspPacket.encode() in wspData and passes it straight to the byte-array invoke. The UDP receive path likewise puts WtpPacket.decode(udpPacket) into wtpPacket only to hand it to handleWtpPacket. Neither temporary is named more helpfully than the call it holds, so I inline both. Evaluation order stays the same: encode still runs after the debug log and before the byte-array invoke. Decode still runs inside the try block, so a WtpProtocolException from either decode or handleWtpPacket is still caught and logged with the "Undecodable or unhandled" warning.

The same cleanup fits elsewhere. I apply it to WtpTransaction.createUdpPacket, IpProtocol.getProtocolHandler and two spots in SerialMultiplexProtocol. In ComPortJoiner I drop an unused read local. This is purely a refactor, so the existing tests for invoke and packet handling should pass unchanged. No new test is needed beyond confirming that a decode failure is still swallowed and logged.